When the user denies a permission in the "lack permission" bottom sheet so that Android stops asking ("don't ask again"), the sheet often keeps showing the Allow button, which does nothing, instead of switching to the Go to Settings button. After any unsuccessful request, the sheet should reliably offer Settings whenever the system will no longer show the prompt. It should also refresh its permission checklist.

Right now onCreate records shouldRationale() into lastShouldRationale before any request. After a request returns without all permissions granted, the sheet treats the permission as permanently denied only when the rationale flag flips from true to false. That transition is unreliable. A permission the user blocks on the first prompt, or one the system already blocked before the sheet opened, never reports rationale true, so the stored baseline is false and isAlwaysDenied never becomes true. The user stays stuck with an Allow button that cannot bring up the system dialog. Carrying state across refreshes also makes the outcome depend on history the dialog may not have seen.

I'll drop lastShouldRationale and the baseline taken in onCreate. In the branch after a request where isAllowAllPermission() is false, I'll treat a false shouldRationale() as "will not ask again" and set showBtnAllowSF and showBtnGoToSettingSF from that. This is the usual reading because the branch only runs after a real request: a still-missing permission that needs no rationale at that point means it is blocked. I'll also call load() there so the checklist shows current grant states.

A test should cover three cases:
- a first-prompt permanent denial shows Settings;
- a plain denial with rationale true keeps Allow;
- the checklist refreshes after a partial grant.